On the Wear OS settings page, tapping Install or Update on a listed watch gives almost no feedback. A successful send shows nothing at all. A failure reason only appears when the watch reports no app version, so a failed update to a watch that already has the app fails silently. Each watch row should show the result of the last send to that watch, either that it was sent or why it failed. Sending should stay off the main thread, one send at a time, and should be covered by a test.

Right now `WearOsScreen` keeps a `rememberCoroutineScope` and, on a row's click, launches `WatchInstaller.sendUpdate(context.applicationContext, watch.nodeId)`. The row subtitle is `watch.versionName`, falling back to the `WatchUpdateState.Failed` reason only when that reason's `nodeId` matches the watch. Because of that fallback order, any watch that reports a version hides its failure reason. `WatchUpdateState.Sent` is never shown, so the user can't tell that an install went through.

I'll work out a per-row result from the collected `update` state. `Sent` maps to the `wear_os_sent` string and `Failed` maps to its reason, each only when `nodeId` equals the row's watch. That result goes ahead of `versionName`. Keying on `nodeId` keeps other watches' rows unchanged, and any other state such as `Idle` still shows the version. I'll route the click through the helper that takes the context, the watch and 20. Its name is unclear and I should check that it really runs the send off the main thread and serialises sends. The local scope and the `sendUpdate` import then go. Buttons stay disabled while `sending`, as before.

For the test, a shadow of `Wearable` stands in for a single connected watch, "node-1". It records the bytes of any file sent over a channel and then closes the channel normally. The test resets `_update` to `Idle` and opens the page. The fake answers no info, so the page has to wait before treating the app as missing. That means `waitFor` needs a configurable timeout, and I'll allow 30 seconds for "Install" to appear. The test then clicks Install, waits for "Sent to the watch", and asserts that the received bytes equal the bundled `wear/BitChordWear.apk` asset.